The XML attributes for the pull-to-stretch header on ScrollTopListView (its max height, image height and layout height) seem to have no effect. Values set in a layout should shape the header as it is built. The built-in defaults should apply only when an attribute is left out.

In both XML constructors, init() runs before MAX_HEIGHT, IMG_HEIGHT and LAY_HEIGHT are read from the AttributeSet. Whatever init() does with those fields, probably sizing the top image and layout, it does with their initial values and not with the attribute values. The fields are set just afterwards, but that is too late for anything init() has already applied. The simplest fix is to read the three attributes first and call init() last. That keeps the constructors' shape and leaves the defaults of 400, 200 and 200 for missing attributes. I could instead make init() take the values as arguments, or re-apply sizes after init(). Both add plumbing for what is only an ordering mistake.

The one-argument constructor, if it also calls init(), still needs a look to confirm its fields hold sensible values. A test should inflate the view with custom attribute values and check that the header is sized from them. It should also check that omitted attributes fall back to the defaults.